In the feedback screen, the shared click handler behind the home image, the two image slots, the back arrow and the submit button is called onClick2. The name is unclear. It should describe what the handler does so the screen is easier to read and maintain. The behaviour must stay exactly the same.

In FeedbackActivity, five views from ActivityFeedbackBinding register the same private method as their click listener through a method reference: rlImgHome, rlImg1, rlImg2, imgBack and tvSubmit. That method switches on view.getId(), and R.id.img_back calls finish(). The name onClick2 says nothing about its role, and the "2" suggests there was once a different onClick handler. That reads as a leftover. I want a name that plainly marks it as the dispatcher for view clicks, so I'm going with onViewClicked. I'm not splitting it into one listener per view, because the switch already groups the actions well and the goal here is clarity, not restructuring.

The method is private and only reached through these method references, so renaming it and updating the five references should be enough. I still need to search for any other caller or reflective use of onClick2 in this class, and check for a clashing onViewClicked signature in BaseActivity2. The signature stays (View) and returns void, so View.OnClickListener compatibility holds. No behaviour changes, so the existing click paths such as back finishing the activity only need a quick check.